Several Robolectric job tests each write their own teardown, which destroys the screens they opened so their RxBus listeners, living on a process-wide bus, don't hear the next test. The code is repeated and worded differently in each test. Tests also carry ad hoc BindException retry loops around starting ShopServer. Teardown should be one shared step, and server start should be a plain call.

Today ShellJobsTest destroys the activities it tracks through lifecycle callbacks, and LoginJobsTest destroys AppRun.started. Both do it by calling InstrumentationRegistry's callActivityOnDestroy on each screen that is not yet destroyed. RxBus is a process singleton, so any screen left alive keeps its subscriptions and reacts to events from later tests. That is the reason both tests carry this cleanup. I am moving it into AppRun as one function. It takes the list of screens to close and defaults to AppRun.started, so LoginJobsTest calls it with no argument and ShellJobsTest passes its own opened list. The isDestroyed filter stays, so a screen the test already finished is not destroyed twice.

With the helper in place, ShellJobsTest no longer needs its InstrumentationRegistry import, and the comment moves onto the helper. While I'm in these tests I also drop the BindException retry loops around ShopServer.start in LoginJobsTest, ProductJobsTest, BasketJobsTest and CatalogJobsTest. Each test now makes a single start call. A useful test runs two tests back to back and checks that the first one's screens no longer receive bus events.